The thermostat smart-config "set time" dialog is built on project-local wrapper packages: its base activity class comes from `appcompat` and its view lookups go through `viewbinding.ViewFinder`. It should use the standard AndroidX libraries directly, meaning the AndroidX AppCompat activity and the AndroidX view-binding lookup helper. The surrounding screens and their ButterKnife and Rx helpers are being moved the same way. The dialog should keep working exactly as it does now, with the same pickers, the same buttons and the same "value"/"number" result, so the app depends on standard libraries consistently.

The dialog currently extends `CompatActivity` from a local `appcompat` package. When it builds its views, it inflates `activity_thermostat_smart_set_time_dialog` and walks a nested chain of `ViewFinder.findChildViewById` calls. The chain covers the horizontal temperature picker, the cancel and complete image buttons, and the four hour and minute `NumberPicker`s. Before each lookup it updates `missingId`, so that the failure path names the first view that is absent. Only when every lookup is non-null does it construct the `c_2` holder from the root `LinearLayout` and the seven views. The name `c_2` is unclear, but I am leaving that class alone here.

The need is consistency with the rest of the project. The neighbouring files are moving off the same family of local helpers. The generated `_ViewBinding` for this very activity moves to ButterKnife's `Utils` and `DebouncingOnClickListener`. The decimal detail screen moves to RxJava 3 `Single` and AutoDispose, and it also swaps `ViewFinder` for `ViewBindings`. If this dialog kept `CompatActivity` and `ViewFinder`, the project would still need those local packages for one screen.

I am choosing a direct one-for-one swap. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape and the same null-on-miss contract the existing chain relies on. That means the nested `if` structure and the `missingId` bookkeeping can stay untouched. Likewise, `AppCompatActivity` replaces the base class without any change to the overrides. I could also rewrite the lookup to use a generated-style binding class; a binding for this layout exists alongside. But that would change field names and the construction path in one go. I would rather keep this step mechanical and revisit the `c_2` holder separately.

There are a few edge cases to check. `AppCompatActivity` insists on an AppCompat-derived theme. I still need to look at the manifest entry for this dialog-styled activity to confirm its theme qualifies, otherwise it will throw on create. `ViewBindings.findChildViewById` searches the descendants of the given view. All seven ids are children of the root `LinearLayout`, so that should behave as before, but it is worth confirming that the old helper did not also match the root itself. The ButterKnife binding and this manual lookup both touch the same ids, and that coexistence should continue unchanged. I should also grep for other remaining imports of `appcompat.CompatActivity` and `viewbinding.ViewFinder`. The build file probably needs the AndroidX appcompat and viewbinding artifacts declared if they are not already.

A test should inflate the layout and assert that all seven views resolve and that the holder is built. It should also check that a layout missing one of them takes the failure path for that id. Beyond that, it should launch the activity under its manifest theme without crashing and confirm that confirming a selection still returns "value" and "number" in the result intent.